The face-recognition and secondary-certification activity tests each carry their own private copy of the same helper. It pumps the paused main looper until the screen has started a particular activity, and it skips any other activities started along the way. Duplicating this logic means a fix or change to it has to be made in several places, and any new test needs yet another copy. The tests should share one implementation that lives alongside the existing waiting support, and their behaviour should stay the same.

Right now FaceRecognitionActivityTest defines a private static nextStarted(Activity, Class) that calls Wait.until with a predicate. The predicate drains shadowOf(activity).getNextStartedActivity() and remembers the first intent whose component class name matches the requested class. SecondaryCertificationActivityTest has an identical copy. The subtlety is that non-matching intents are consumed and thrown away, so the helper means "skip others it started". Any shared version has to keep exactly that semantics, or callers waiting for RecognitionResultActivity after GarraDorActivity could behave differently. A matching intent ends the wait at once, so later matches are never looked at.

The natural home is the support Wait class, since the helper is just a specialised wait on the same looper loop. It can call until directly and use Shadows.shadowOf. Wait needs imports for Activity, Intent and org.robolectric.Shadows. I'll delete the private copies and call Wait.nextStarted at every site: the liveness and result intents in both tests, and the SuperActivity scan in the ID-card flow. In the secondary test I'm also moving the server/store setup into a @Before with an authorisation() intent builder. The shadowOf static import in FaceRecognitionActivityTest is probably still used for receiveResult, so it stays. No new assertions are needed. The existing flows passing unchanged is what shows that the moved helper preserves its behaviour.